On a route's page, opening one of its stops' place pages and tapping "on map" should open that route's card on the map with the stop chosen on it, its peek card showing. Today the card opens, but the chosen stop is probably cleared as the card opens, so the stop the user asked to see is not shown on the card. The map view is kept on the stop, and the stop should stay chosen too. Otherwise the user lands on a plain route card and loses the context they came from.

In `MainMapScreen`, an effect keyed on `catalogId` runs `RouteExtrasLoader(catalogId.value, vm, catalogStop)` each time a route card opens. Since it is given `catalogStop`, it probably resets the chosen stop along with loading the route's extras. A second effect, keyed on the id and `catalogDay`, frames the whole route unless the focus stamp has moved since the last composition. That check is how an opener that already put a stop in view (a story, a place page) keeps its focus. So the map already respects such an opener, but the extras loader does not, and the stop the place page chose probably gets wiped.

I'll work out the "a stop was opened" condition once, as a boolean `stopOpened` (the stamp differs from `stampSeen`), before both effects. I'll use it in both. When it holds, the opening only calls `vm::loadRouteExtras` for the id, so the extras still load but the stop stays chosen. Otherwise the old loader runs as before. The focus effect uses the same flag in place of comparing against a saved `stampBefore`. Both effects capture the value from the composition in which the id changed. A later day change composes with the stamp already recorded by the `SideEffect`, so it frames the route as before. I'll reword the comment to cover both behaviours.

A test should pin down J58: from Ramon's day 1 stop page, tapping "on map" shows the card (its close button appears) with "Crater rim lookout" on it. The J55 test walks the same path to that page, so I'll pull the walk into a shared `ramonStopPage` helper.